The voice room strip at the top of the group chat no longer builds against the current UI widget, list adapter, exposure-tracking and IM routing libraries, whose APIs have been renamed. The view should keep working exactly as it does now: horizontal pull-for-more with a right header added only once, the chat title, the room list, exposure reporting only while visible, click reporting only for valid positions, and opening the role-appropriate room panel. It should do all of this against the current library APIs so the module compiles again alongside the other group-chat views being updated at the same time.

Right now VoiceRoomListView looks up its horizontal pull container as a BxHorizontalMoreLayout, both in the constructor, where it installs a BxHorizontalMoreCallBack, and in bindData. There it enables pull only when hasMoreData is true and adds a VoiceRoomHRightView through addHeaderView when rightHeaderView is still null. It reads items through adapter?.data, fills the list with notifyChatRoomData(data.chatroomDTOList), reports exposure batches from an overridden onUploadSeed, and routes through IMRouterInterceptor.openGroupRoleRoute. Those names belong to library versions the project is leaving behind. The sibling group-chat files are moving to new names in the same pass, so this view has to follow.

This is a rename migration, not a redesign. The container type becomes BxHorizontalAboveMoreLayout and still accepts the same BxHorizontalMoreCallBack. Its header property is now rightHeader and the header is installed with setRefreshHeader(headerView, 1). The adapter exposes getData() rather than a data property. The exposure listener's batch hook is onExposureBatch, and the router entry becomes openUserRoomPanel(groupId, groupRole). I could wrap the old names in local shims or extension functions to keep the diff small. But the neighbouring files call the new APIs directly, and shims would only hide which library surface this view depends on. I will call the new names in place.

The one spot that is more than a rename is filling the list. notifyChatRoomData took the DTO list as it came. The replacement is setData, and I am assuming it wants a list without null elements, so I pass chatroomDTOList?.filterNotNull(). A null list still goes through as null. The second argument is true; I believe that means replace rather than append, but I should confirm that in the adapter before relying on it. exposureSeedListener?.resetLayoutPending() must still run after the adapter holds the new list, so the call order stays as it is.

The edge cases I want to keep are these. A null hasMoreData is treated as false. On repeated binds the header goes in only once, because the check now reads rightHeader instead of rightHeaderView. A later bind with no more data only turns pull off and leaves the header where it is. In the click path, position can be RecyclerView.NO_POSITION or stale, so dataList from getData() still has to be checked with position !in dataList.indices before anything is reported. In the exposure seed lookup, getOrNull on getData() keeps the early return, with the AppMethodBeat.o marker, when the position is out of range. The onExposureBatch body keeps returning false while the view is GONE or INVISIBLE.

Outside this file, the layout XML behind R.id.Xa probably has to declare BxHorizontalAboveMoreLayout. Otherwise the typed findViewById returns the wrong class, or the inflated view fails to cast. GroupTopNotifyContainerView is switching to a non-null lookup of this view in the same pass, so its public surface should stay unchanged. I should also check that the exposure listener interface no longer declares onUploadSeed, so the override compiles, and that openUserRoomPanel takes the same group id and role ints.

For tests, I want binding twice with hasMoreData true to leave exactly one right header, and a later bind with false to disable pull while keeping that header. A chatroomDTOList that contains nulls should end up in the adapter without them. A click at NO_POSITION or beyond the list should report nothing. A batch delivered while the view is invisible should return false and send nothing. The role route should pass the role from GroupRoleInfoProvider, falling back to 0.